The view model, the current activity and the request layer are having their public members renamed as part of a cleanup. The view model now exposes its agreement state and loading flag as Kotlin-style properties instead of getter functions, and the activity's screen-refresh call has a new name. This policy fragment still uses the old names, so it falls out of step and probably stops building. It should be brought in line with the renamed members while keeping the agreement-status check and the loading overlay working exactly as they do now.

Today the fragment reads the agreement state through viewModel.getAgreementState() in two places. The first read captures the status at launch so that re-delivery of that same status is ignored. The second feeds collectLatest, which reacts only when the status actually changes. It observes and releases the loading LiveData through viewModel.getLoading(). When a status change arrives, it asks the current activity from ActivityStack to redo the "mypage_policy" screen with WebEvent.ALL by calling refreshScreen. The behaviour is fine; the names it relies on are the problem. The surrounding code is probably moving to property access on the view model and to a new name for the activity's refresh method. The request facade's loadStatusByType call is being renamed alongside, in the settings view model.

The fix is to follow the renames rather than keep compatibility shims in the view model or activity. Old getter wrappers would leave two ways to reach the same state and defeat the cleanup. So I switch to viewModel.agreementState for both the snapshot and the collector, to viewModel.loading for observe and removeObservers, and to refreshLayout with the same arguments. The snapshot must still be taken before launching the coroutine, so the "ignore the current status" logic keeps its meaning. I'm not changing the observer owners or the dispatcher setup here.

I should still check for any other callers of the old view-model getters or of refreshScreen elsewhere. A test should pin down that a changed status triggers the refresh of "mypage_policy" with WebEvent.ALL, and that the status current at launch does not. It should also confirm that loading true shows the agree screen while false takes the other branch.